The phone needs a readable name to show to other devices, such as the box and the cast renderer it advertises. Right now the app has no shared way to get one, so each caller either works it out itself or shows nothing useful. The wanted name is the one the user gave the phone in system settings, or the phone's model when no such name is set, and it should never be blank. The shared helper class also still logs through an older logger name that its Java code cannot use, and should log through the app's one logger.

The helper class is a Java abstract class full of static utilities: toasts, bitmap conversion, and local IP lookup for building a broadcast address. Its logging goes through `AppLogger.log`. The app's logger is now the Kotlin object `AppLog`, and `AppLogger` is only a `typealias` for it. Kotlin type aliases cannot be seen from Java, so these calls will not compile against the new logger. I will point each of them at `AppLog.log`, which is marked `@JvmStatic` and so can be called statically from Java just like before. The log messages and tags stay as they are, and so do the Toast fallback that prepares a Looper and the drawable null and size checks.

For the name, the simplest source is the user-visible device name that Android keeps in `Settings.Global` under "device_name". I am reading it by that string key, not through a framework constant. The setting is not guaranteed: on some phones or vendor builds it is missing or empty. So I fall back to `Build.MODEL` whenever `TextUtils.isEmpty` is true, which covers both null and "". Any caller then always gets a non-empty label. I am putting this in the shared utility class as a static method that takes a Context, because it only needs a ContentResolver. The callers are probably things like the UPnP renderer's friendly name or packets sent to the box. I still need to check which callers should switch over from making up their own names.

I am also importing the app's `R` class into this file for resource references. I need to confirm it is actually used, so the import does not end up dead.

A test should check three cases. With "device_name" set to a non-empty value, the method returns that value unchanged. With it unset, the method returns `Build.MODEL`. With it set to an empty string, it also returns `Build.MODEL`. Apart from that, the file only needs to compile: every log call now resolves to `AppLog`.